Calls to ToastBetter.show across the app pass the toast duration as a bare 0 or 1, for example when telling the user that playback is using mobile data, that the overlay permission is needed, or that a reservation was made or cancelled. A reader cannot tell from the call alone whether a message shows briefly or for longer. The calls should state their duration with Android's standard named toast durations, in both Java and Kotlin files. Each message must keep its current duration.

In this live-learning activity, every user notice goes through ToastBetter.show with a message and an integer literal. The "正在使用流量播放" notice after the non-WIFI check passes 1. The same goes for the kick-out notice "登录失败或帐号在另一台设备上登录" and the first "请先打开悬浮窗权限" in the overlay-permission branch. The "正在播放当前课程" notice in onNewIntent, the "提交成功" answer confirmation and the second overlay-permission notice pass 0. Nothing at the call site says what these numbers mean. The same pattern appears in the adapters, fragments and activities elsewhere in the project.

The numbers probably mirror the platform's own durations, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. I still need to confirm that ToastBetter.show takes an int and passes it on as a Toast duration, and does not map it to some scheme of its own. If it does its own mapping, the named constants could mean something other than what the literals mean now. If it passes the value through, replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG changes no behaviour and makes the intent readable.

The codebase suggests other ways to do this. I could add showShort and showLong helpers to ToastBetter, or define duration constants inside it. Either one adds API that every caller must learn and that can drift from the platform values. Using the android.widget.Toast constants needs only an import and reads the same to anyone who knows Android. This applies equally to the Java files and the Kotlin ones, such as the WeChat-number dialog fragment and the score-query activity.

The work is mechanical but has to be exact. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, with no call moving from one length to the other. Calls that already look odd stay as they are. For example, the overlay-permission message shows long in one branch and short in the other, and I keep both as they are. The Kotlin call that builds its message with a string template, "正在申请${year}年${month}月奖学金…", only has its duration argument changed. Every touched file needs the android.widget.Toast import. I have to watch for files that already import it, so I don't add it twice. In Java, leaving it out breaks compilation. In Kotlin it is an unresolved reference.

Beyond this file, I need to catch every remaining ToastBetter.show call with a literal duration. That includes the two live adapters, TimeLiveAdapter and LiveHorAdapter, and QuestionActivity, as well as any other caller. A search over the project for show calls ending in ",0)" or ",1)", with or without a space after the comma, covers both languages. Calls that pass a computed duration should stay as they are. Once ToastBetter's signature is confirmed, I need to check whether it accepts any other values.

Because the behaviour should not change, a test mainly needs to pin down equivalence. It should check that ToastBetter shows a short toast for Toast.LENGTH_SHORT and a long one for Toast.LENGTH_LONG, which guards against ToastBetter ever reinterpreting the values. A lint or static search check that no ToastBetter.show call uses a bare numeric duration would keep the literals from coming back. Compiling both the Java and Kotlin sources confirms the imports are in place.